Every main-screen test gets version name "1.0" from the shared setup. This hides how the one test that needs a version is set up, because the newer-version offer test depends on a value written somewhere else. That test should give its own build version, older than the backend's current 2.3.1, and the shared setup should only hold what every test needs.

Right now MainScreenTestCase's @Before does three things. It clears PrintManager's static printPort, it writes versionName "1.0" into the package info through the Robolectric package manager shadow, and it turns DebouncingOnClickListener's enabled flag back on. The comment there says the manifest names no versionName and the app sends it as a header. Of these, only mainScreenOffersANewerVersion really depends on the version. Its comment, "this build is 1.0", points at a value set in the base class. That is spooky action at a distance.

I'll drop the version lines from the base class, along with the shadowOf, Application and RuntimeEnvironment imports they used. I'll also fix the class comment so it no longer lists the version name. In mainScreenOffersANewerVersion I'll set versionName to "2.2.0" before startLoggedIn, so it is clearly older than 2.3.1 and the offer dialog should still appear. Setting it after launch could be too late for the check.

One risk: other tests may lean on a non-null version, since the app sends it as a header. Those probably need a look. While I'm in HomeEntriesTest and ToolGridTest, BannerPrintActivity now opens fully, so those tests move from started to opens. The comments there should then name only the label editor.